FaceLog's method names are inconsistent and unclear. Verbose traces go through `log`, informational messages through `info`, and string formatting through `format2`. It is hard to tell which level a call uses. The wanted outcome is one clear naming scheme used the same way at every call site in the dashboard and view-model code.

In this file, DashBoardObserver traces each state change in onChanged. It also traces whether updateData refreshes pageIds and calls notifyDataSetChanged, or skips because the order is unchanged. Both go through FaceLog.log. These are plainly debug-level traces, but the name `log` does not say so. The sibling names `info` and `format2` are just as vague, and the `2` suffix explains nothing. I am renaming them together: `log` becomes `debug`, `info` becomes `logInfo`, `format2` becomes `format`. Adding aliases and keeping the old names would leave two ways to do everything, and the confusion would remain.

The rename has to reach every caller. That includes PageAdapter, EventConsumer, WelvaVikViewModel, the toString methods of RemoteViewsItem, RemoteInfo and WelvaVikExecutableInfo, and TypedDelegate, plus other files I still need to check. The tags and message text stay as they are. Only the method names change, so a test should confirm that `debug` writes at the same level `log` did and that `format` produces the same string as `format2`.